A chat command containing "aktif takibe al" is treated as a request to add a new file to the desk, because the add-file trigger also matches "takibe al" inside it. That phrase should no longer start file creation. Plain "takibe al" and the other add-file phrases should still work.

Right now the add-file branch in IcraMasa fires when normMsg contains "TAKIBE EKLE", "TAKIBE AL", "IZLEMEYE AL", "DOSYA EKLE" or "FOY EKLE". It is a plain substring test, so "AKTIF TAKIBE AL" satisfies "TAKIBE AL". Because this is an else-if chain, the message then falls into dogalDildenFoyCikar and the new-file flow. The "aktif takibe al" phrase means something else, and it is probably handled by a later branch, which I still need to check. Reordering the branches would be more fragile, so I will narrow only the "TAKIBE AL" clause to require that "AKTIF TAKIBE AL" is absent. The other triggers stay as they are.

One edge case: a message that contains "AKTIF TAKIBE AL" and also "TAKIBE EKLE" or "DOSYA EKLE" still adds a file, which seems right. Tests should check that "aktif takibe al" does not create a file, and that "takibe al" and "takibe ekle" still do.